The class that stores the user's standard hardness value is named ReleaseController, which hides its real purpose. It should carry a name that says it deals with hardness. The key listener should keep saving the standard hardness exactly as it does now, so that the code reads clearly.

On each key event, KeyTextListener reads the standard hardness text from the EditText and shows it with an " HB" suffix in myHardness. It then builds a ReleaseController from the context and calls setStdHardness(context, std_hardness_str). That class evidently holds hardness logic, so the name ReleaseController misleads anyone reading the listener. I am renaming the class to HardnessCalculator in the data package rather than wrapping it or adding an alias, because two names for one thing would keep the confusion alive.

In this file the change is only the import and the constructor call. The setStdHardness call, the " HB" suffix and the return value that lets the EditText keep processing the key stay the same. The local variable is still called rc; I may leave that for now. The class file itself, and every other use of ReleaseController across the project, still needs a look so that they are all renamed together and the build compiles. A test should check that after a key event the stored standard hardness equals the typed text and that the label shows it with " HB".